The FTP login thread uses unclear names: the constructor takes a parameter called `mPath`, which looks like a member-field prefix, and the list of remote files handed to the FTP helper is called `ll`. Readers trip over these. Rename them to plain, descriptive names without changing behaviour.

In `FtpRemoteLoginThread` the constructor's `mPath` parameter is copied into `this.filePath`. The `m` prefix normally marks a field, so a reader can mistake it for one. Calling it `path` makes it clearly a parameter. In the run logic, a new `ArrayList<FTPFile>` is named `ll`, cleared right away, and passed to `ftp.setFTP` along with the host, user, password and `FTPClient`. I'll call it `files` so it says what it holds. I'm leaving the `clear()` call on the new list alone. It does nothing, but removing it is a separate cleanup from renaming.

Both names are local: one is a constructor parameter, the other a local variable. Callers pass the constructor argument by position, so no other file needs to change, and the constructor's signature types stay `String, Handler, int`. Because behaviour does not change, no new test is needed. Existing connection and listing paths should simply still compile and run the same way.